The bottom-sheet radio action, along with related sheet and card callbacks, is typed against an interface called y4.a_2 whose name is unclear. It should use Kotlin's standard zero-argument function type, so Kotlin lambdas pass straight in and the code reads plainly.

SheetRadioAction implements y4.a_2 and holds a y4.a_2 callback. Its invoke() switches on caseIndex: 0 routes to the radio sheet's dismiss, and anything else goes to the selector sheet's callback. The name y4.a_2 says nothing, and it plays the role Function0 already plays. Kotlin callers probably build these callbacks as lambdas, and those would fit Function0 with no adapter. So I'm swapping the implemented interface, the field type, the constructor parameter and the local in invoke() to kotlin.jvm.functions.Function0, and adding the import. The caseIndex routing itself stays as it is.

This can't be done in one file alone. HapticBottomSheetCallback, ProductCardLambda, SiyaSheetContentRenderer, SelectorSheetComposable and FilterChipsRowLambda take or implement the same type, and so must change with it. The callees that receive these callbacks, such as recomposeRadioButtonItem and renderChatPart, probably declare y4.a_2 parameters and still need a look. The y4.e_2 composable interface remains. A test should check that caseIndex 0 still reaches dismiss and that other values still reach the selector callback.